In the category bar chart, bar lengths come out wrong whenever the largest category expense has a fractional part. Bars are measured against only the whole-number part of the maximum, so they can be slightly too long. When the maximum is below one they can be wildly off or break entirely. Bars should be sized in proportion to the true, unrounded maximum expense.

The constructor of CategoryBarChartAdapter receives the maximum as a float but stores it as an int. In getView, percentage is computed as getCategoryExpense() * 100.0f divided by that int. With a maximum like 99.9, the divisor becomes 99, and the top bar gets a percentage above 100. With a maximum between 0 and 1, the divisor becomes 0. The float division then gives infinity or NaN, and the width cast turns that into a meaningless pixel count. The truncation itself is the bug, and a comment even describes it.

I'll keep the exact float alongside the existing field and divide by it. I won't simply change maxValue's type, because I haven't yet checked whether other parts of the adapter use the int maxValue. Leaving it untouched keeps those uses stable until I've looked. The existing comment about truncation needs rewording. A maximum of exactly zero would still divide by zero, so callers probably need a look to confirm an empty chart never gets here. A test should check that the largest category gets percentage 100 (full layoutWidthInPixels) for fractional maxima, including one under 1.